Every screen builds its translated buttons by hand. Each one creates a Button, looks up the label through AppConfig.getInstance().translate with a key and an English fallback, and attaches a click listener. The order summary's Back and Place order buttons repeat this pattern, and so do several other screens. We want one shared way to build a translated button. That way the screens stay consistent and there is less boilerplate to get subtly wrong.

In OrderSummaryActivity.onCreate, I build the layout inside a LinearLayout apply block. Two buttons are each written out in full: a Button(context), its text set from config.translate with "back"/"Back" or "place_order"/"Place order", and then setOnClickListener with either a ClickRouter (id 18) or a DialogClickListener (id 14). AccountActivity has the same Back and Edit profile code. The only reason the local config variable exists here is to support those two buttons and the fallback label for the date text. I'm switching to the shared core.button extension on the layout, which takes the translation key, the fallback text and the listener. With it, each button becomes a single call inside the apply block, and the android.widget.Button import goes away.

After that, config is used only for the date's "now" label. I'm inlining AppConfig.getInstance().translate there instead of keeping a variable around for one use. The child order has to stay back button, date, place order button. Because button probably appends to the receiver layout, each call must stay where the old addView was. The date picker wiring and the scheduledTime handling don't change. A test should confirm that the layout has three children in that order, that the button labels come from translate with the right keys and fallbacks, and that each click still goes to the same listener and id.